The licence table's renderer takes its alternating row colour from a constant on the activation wizard dialog, which ties a small renderer to a large dialog class. Striped tables in this and other screens should share one common stripe colour, defined in one place.

Right now LicenseValidityRenderer reaches into LicenseActivationWizardDialog.TABLE_COLOR to shade odd rows (row % 2 != 0). Even rows get table.getBackground(). That makes the renderer depend on the wizard dialog only for a colour. It also invites other tables to copy or reference the dialog's constant. Moving the colour to a shared UI colour utility in the common UI package, as a stripe constant, gives every striped table one source. An alternative is passing the colour into the renderer's constructor. That adds wiring at every call site and still leaves open where the value is defined, so a shared constant is simpler.

The odd/even logic and the branch before it stay as they are. Only the source of the colour changes. The new utility class and its constant have to exist, and probably hold the same value the dialog used, so the look does not shift. I still need to check other users of TABLE_COLOR before the dialog's constant can go. A test should pin down that odd rows get the shared stripe colour and even rows get the table background.